The pull-to-refresh listener interface is named with single letters: `PullToRefreshLayout.b`, whose callbacks are `a` and `b`. Every fragment that uses it has to carry a comment explaining which callback is pull-down and which is load-more. Give the interface and its callbacks descriptive names so the callers read clearly without that comment.

Today this fragment passes an anonymous `PullToRefreshLayout.b` to `setOnRefreshListener`. Its `a` calls `refreshCompleted()` and its `b` calls `loadmoreCompleted()`, so both gestures only end the indicator, and the comment above has to explain that. The opaque names are the whole problem. Nothing tells a reader that `a` is the pull-down refresh and `b` is the load-more, and the other fragments repeat the same explanation. I want the nested interface called `OnRefreshListener`, with the callbacks `onRefresh` and `onLoadMore`, defined in `PullToRefreshLayout` itself.

Because the interface lives in the layout class, renaming it breaks every implementer at the same moment. So the XMLY genre, search, anchor, album and classify fragments and the Tidal home fragment all move over together, along with anything else that probably implements it. The layout's own dispatch calls need renaming too. Keeping the old names as aliases would leave two spellings around, so a clean rename is simpler. The bodies stay as they are. A compile of the whole project is the real check. Beyond that, a quick manual pull-down and pull-up on a few of the updated screens should confirm that each callback still fires for the right gesture.